The example in LibraryExample builds its own horizontal RecyclerView to show getHorizontalItemDecoration(12.7f). It has three 50 px numbered items, a linear horizontal layout manager and an inline adapter. UiExtTest builds almost the same list by hand. The two copies have already begun to differ: one binds the position text and the other does not, and one settles for 500 ms while the other settles for 200 ms. The fixture should be defined once so that the example and the test always exercise the same list and cannot quietly diverge.

Right now LibraryExample creates a RecyclerView on the host activity. It gives it a horizontal LinearLayoutManager, an anonymous adapter with three 50×50 TextView items that show their position, and getHorizontalItemDecoration(12.7f). It sets the list as content, calls settle(500), and then reads the child lefts and the right decoration width. UiExtTest repeats that construction, except that its onBindViewHolder is empty and it settles for 200. The test asserts lefts of 0, 62 and 124. Keeping the fixture in two places invites drift.

I'll move the construction into one top-level helper in the shared test utilities file, next to settle and the swipe helpers. It will take an Activity, set the list as content, settle, and return the laid-out RecyclerView. Both call sites then reduce to a single call. I'll keep the bound text, since the example wants visible numbers and the test doesn't mind them. I'll use settle(500) because it is the longer of the two and the safer wait. Taking Activity instead of AppCompatActivity keeps the helper general, and both callers pass an AppCompatActivity anyway.

After the move, the LinearLayoutManager and getHorizontalItemDecoration imports become unused in the example file and need to go. In UiExtTest the ViewGroup, TextView, LinearLayoutManager, RecyclerView and settle imports go, and the helper's import comes in. The helper file needs Activity, LinearLayoutManager and the decoration import. The ViewGroup and TextView imports stay in the example file because they are probably still used elsewhere in it. The existing test keeps pinning down the lefts of 0, 62 and 124. That checks that the shared fixture, under the longer settle, behaves as the old inline one did.